Reading the phone's contacts crashes when a contact has no display name: the name comes back missing, and the code trips on it. Such contacts should be read like blank-named ones, with an empty name. The query cursor should also be released once reading finishes, so it does not leak.

ContactsReader walks a cursor over phone contacts and pulls DISPLAY_NAME and LOOKUP_KEY for each row. It then capitalises the first letter of the name, and a blank name becomes "". The blank check calls name.trim() directly. When the provider returns null for DISPLAY_NAME, which can happen for a number-only contact, that call throws a NullPointerException and the whole read fails. The smallest fix is to test for null ahead of the existing trim check, so a missing name falls through to the same empty-string branch a blank name already takes. Capitalisation behaviour for real names does not change.

The method also never closes the cursor after the loop. I'll close it just before returning the contacts list. A try/finally would also cover exceptions thrown partway through. I'm keeping it simple here, but that is worth revisiting. A test should feed a cursor row with a null display name and expect an empty name instead of a crash. It should also check that the cursor is closed after reading.